The SDK version number 162 is written out by hand in several places: in every bundle the push client sends to the push service, and in the value the push message handler reports through getSdkVersion. When the version is bumped, each copy has to be found and edited, and a missed one means the SDK reports different versions through different paths. I want the version defined once and used everywhere, so a release changes it in one spot. While in this class, the few members with capitalised names should follow normal Java naming.

Right now the push client builds a "cn.dradaria.neopush.SEND_COMMAND" intent in four places, two activation paths and two delayed Handler paths. Each one puts an int under the app's package name with the literal value 162. Separately, the binder in PushMessageHandler returns 162 from getSdkVersion. Those are five hand-typed copies of one fact. Nothing ties them together, so a version bump that updates four of them compiles fine and quietly ships an inconsistent SDK. The receiving side probably compares these numbers to decide what the client supports, so a mismatch would be hard to trace.

I'll route every use through a single static int, Constant.SDK_VERSION, in cn.dradaria.neopush.commons. That package already provides AppUtil, which this class imports, so it is a natural home for it. I still need to check whether Constant already exists there, and if so whether it already holds anything version-like I should reuse instead. The value has to be 162. This is a refactor: the bundle extras and the AIDL return value must stay exactly as they are today. I'll declare it as a compile-time constant, static final int. Javac then inlines it, which matches what the literal did, and bundle.putInt takes it with no conversion.

I considered a per-class private constant in NeoPushClient. It would clean up the four bundle sites, but PushMessageHandler would still carry its own copy, and that cross-file drift is the real problem. I also considered reading the version from BuildConfig or a resource. That ties the value to build setup and, for the resource, to a Context. getSdkVersion runs inside a binder stub and should stay a trivial return. A plain shared constant is the smallest change that removes every duplicate. After this I'll search the project for any other 162 that means the SDK version, for example in the service or in tests. I won't assume these five are the only ones.

The naming cleanup is low-risk. StopMyService becomes stopMyService and SetAliasCount becomes setAliasCount. Both are private static, so the only references are inside this class: the four call sites and the alias throttling block. The throttle logic itself stays untouched. It still proceeds when the time since the last alias set exceeds INTERVAL or when setAliasCount is below MAXCOUNT, increments the counter when the elapsed time is under INTERVAL, and resets it otherwise. I'm only renaming the field. Because the field is private, any reflection or ProGuard keep rules that name it would be unusual, but I'll still check the keep rules for the old names.

One edge case is the Handler paths. They call bundle.putInt(context.getPackageName(), ...) with the argument on its own line. That needs the same replacement, or one path keeps sending a stale number. The key stays the package name everywhere; only the value source changes. Another is the import. NeoPushClient and PushMessageHandler both need the commons import added, and I should confirm that the module containing PushMessageHandler can see the commons package.

For tests, the key assertion is agreement. The int placed under the package-name key in each SEND_COMMAND bundle should equal what getSdkVersion returns, and both should equal 162 for this release. A test that builds the activation intent and reads the extra back would catch a path still using a literal. The throttling behaviour around setAliasCount deserves a regression check too: repeated calls within INTERVAL stop after MAXCOUNT, and a call after INTERVAL resets the count.